Several framework calls in the tuner code pass bare integer literals where the Android SDK defines named constants. Examples are a preferences mode of 0, Toast durations of 0 and 1, and window flag 128 marked only by a comment. Readers have to recall what each number means, and one call boxes a result with the deprecated `new Integer`. The code should say what it means through the SDK's own named values and the standard boxing method, with no change in behaviour.

In the coroutine that grants ad-free mode, the prefs lookup calls `getSharedPreferences("TunerPrefs", 0)`. The "Ads removed!" toast uses a duration of 0. The sound branch returns `new Integer(soundPool.play(...))`. Zero is `Context.MODE_PRIVATE` and zero is `Toast.LENGTH_SHORT`, so switching to the constants keeps the compiled values identical. Only an `android.content.Context` import is needed here. `Integer.valueOf` returns an equal boxed value, and callers probably only unbox or compare it, though I'd still check that nothing relies on identity. I'm not changing the `soundPool.play` arguments or the `throwUninitializedPropertyAccessException` path.

The same pattern shows up in other places, and the cleanup is only worth doing if it is consistent. BillingListener has a pending-purchase toast with duration 1, which becomes `Toast.LENGTH_LONG`, and its review-request prefs use mode 0. ActivityEffect reads `pref_ad_free` with mode 0. TunerLoop adds and clears flag 128 on the window, and that becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Once the constant names the flag, the "128 =" comment has nothing left to explain and can go. Each of those files needs its matching import. Other files may need the same pass, and I should grep for leftover literal modes and durations. Nothing changes at runtime, so the thing to confirm is that the build passes and existing behaviour holds. The ad-free flag should still be persisted and read back under "TunerPrefs", and the keep-screen-on flag should still toggle with tuning or recording.